PushTest's main-screen setup resets the device and then writes the policy-agreed and permission-requested flags straight into shared preferences. Other tests probably need the same past-the-policy starting state. It should come from one shared place so the setup isn't copied and can't drift.

Right now mainScreen() in PushTest calls AppDriver.newDevice(), then saves SP_Key_AGREENGPOLICY and SP_REQUEST_PERSSION as true through SharedPreferencesUtils. After that it marks guide step 3 finished and launches. Those first three steps together mean "a fresh user who has already accepted the policy." They belong next to newDevice() in AppDriver, not inline in one test class. I'm moving them into an AppDriver.pastPolicy() call, and that also lets the SharedPreferencesUtils import go.

I'm keeping the guide step in the test on purpose. Push tests want the guide finished, but another test may want a user who is past the policy and still in the guide. pastPolicy() has to keep the newDevice() reset before the two preference writes, and it must write to the same app context. This is a refactor, so the existing PushTest cases should still reach MainActivity unchanged. Other tests that hand-write these keys probably need a look too.